Shooter calls libGDX through unclear member names (Gdx.a.b for logging, muzzleOffset.a for setting the offset) instead of the library's documented API (Gdx.app.error, Vector2.set). That makes it hard to read and maintain. It should use the real library names and keep its behaviour unchanged.

Today setShotInterval writes the interval into ammo.capacity when ownsAmmo is true and otherwise logs "Could not set delay between shots" under the tag WARNING_SHOOTER. The first-shot setter sets ammo.count to capacity minus delay, or logs "Could not set time until first shot". setMuzzleOffset copies x and y into muzzleOffset. All of this goes through single-letter names whose meaning is unclear. Gdx.a.b is probably the app logger's error method, and muzzleOffset.a is probably Vector2.set. I'll switch to those documented names and leave the logic, tags and messages exactly as they are. The note that setShotInterval must be called before the first-shot setter still holds.

The subclasses read owner.position and muzzleOffset through d and e. They need the same treatment, using x and y. Some of them still write star.position.d and p.position.e, so those spots still need a look. A test should check two things: that both warnings still go to Gdx.app.error with the same tag and text when the shooter does not own its ammo, and that setMuzzleOffset sets both components.